The settings screen's view callbacks have misleading names. The method that shows the app version is called showError. The one that opens a web page is called showMessage. clearInput brings up the clear-cache confirmation. showName displays the cache size, and submit runs after the push setting is saved. This makes the presenter–view contract hard to read and easy to misuse. The callbacks should be renamed to say what they actually do.

Today SettingPagePresenter talks to the fragment through the FormView interface. Its start method passes the version name to showError, which writes it into versionText. When the formatted cache size is not blank, start passes it to showName. Clicking the protocol or policy rows calls showMessage with a URL, and the fragment opens WebViewHaveTitleActivity with it. Clicking clear-cache calls clearInput, which builds the confirm dialog. The push listener calls submit whether or not the reply was null. The names look like generic form-view callbacks and do not match this screen. The fragment even needs a comment to explain that showError text ends up in the version field.

I'll rename the interface methods to showCacheSize, showClearCacheDialog, openWebPage, showVersion and onPushStatusUpdated. The fragment overrides and the presenter call sites change with them. Behaviour stays identical, so no logic moves. The same cleanup applies to VersionView/SplashFragment and to the order-list title callbacks, which become showTitle. Anything else implementing these interfaces probably needs a look so the build still compiles. A test should confirm that start still sets the version text and only sets the cache text when it isn't blank.